The continuation holders in app.core, including the one that keeps sendWithRetry's locals across suspension points, are built on a project-local ContinuationBase. They should sit directly on the Kotlin coroutine machinery, so they accept any standard Continuation as completion and interoperate with Kotlin suspend code.

ContinuationRetryHolder extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. The same holds for each other holder, from SuspendResume and PollContinuation to RetryContinuation20. That means a caller can only hand in our own base type, not an arbitrary kotlin.coroutines.Continuation. I'll make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields (key, name, error, state, owner) and the super(completion) call stay as they are. I'm not keeping a thin adapter around ContinuationBase because that would leave the narrow parameter type in every holder.

Some holders assign owner before super(completion). That ordering needs a look in case it doesn't compile under the target Java level. Callers that construct these holders, and any code that still refers to ContinuationBase, also need checking, since they probably change alongside. A test should build ContinuationRetryHolder with a plain Kotlin Continuation as completion. It should also confirm that resuming it still reaches sendWithRetry with state and error preserved.